When the server replies with a non-zero error code but leaves out the message field, the client fails while reading the missing message instead of raising the intended QfqHttpException. It should still raise that exception, with an empty message if needed, so callers see a consistent error.

In HttpRequest's response handling, once the JSON has the error-code key and its value is non-zero, the code reads the message with getString and throws QfqHttpException with it. getString throws a JSONException when the key is absent. That JSONException probably lands in the surrounding catch or escapes instead. Either way, callers don't get the QfqHttpException they expect, and the real error code is lost behind a parsing failure.

The narrowest fix is to read the message with optString. It returns an empty string when the key is missing, so the throw always happens. I prefer this to adding a has() check, because the next branch already starts from an empty msg, so the result matches. The key lookup stays as it is. A test should pin down a response with a non-zero code and no message field, and check that QfqHttpException comes out. It should also check that a present message still passes through unchanged.